The quick-reply dialog's greetings are hard-coded English strings in the class, so they can never be translated and always show in English, whatever the device language. The greetings should come from the app's resources, so translators can localize them like the rest of the interface.

QuickReplyDialog builds its list from a private static array of five English greetings. For each one it adds a TextView and sets its text. Picking a row hands that text to QuickReplyListener. The strings are Java literals, so no translation can reach them. This is the same problem as the tab labels, the gender options and the slot buttons, which are all moving to resources. The natural fit here is a string-array resource, read with context.getResources().getStringArray in the loop. I pick this over one string resource per reply because the dialog only cares about the order and the number of entries. Translators can then change the wording without touching code. The loop body stays as it is, so the tapped text still goes to onReplySelected unchanged.

The R import has to point at com.quadario.main.R, and the quick_replies array must exist in that module's values. It should carry the same five default entries, with translations added under locale folders. One subtle point is that the listener now gets the localized greeting, so the sent message follows the user's locale. That seems to be what we want. A test should check that the dialog shows every entry of R.array.quick_replies in order, and that tapping one delivers exactly that text.